In search results, the item action menu does nothing. Choosing My List, download, share or remove on a result is silently ignored, because the search screen only reacts when a row is tapped to open it. Opening an extra file the viewer has no access to is also not handled on this screen, so the user never sees the gate. Search results should support the same item actions as the user lists, with search recorded as the source screen. When access is denied, the right gate should open instead of nothing happening or the screen failing.

Today `onListItemAction` in `SearchFragment` handles only `ListItemAction.Selected`, which navigates through `itemRouter.getTargetFor(action.itemContext)`. Every other action falls into `else -> Unit`. The row already lets the user choose an item action, but search drops it. The navigate call also has no guard. If the router throws `ExtraFileController.ExtraFileAccessDeniedException` for a locked extra file, nothing here catches it, so the user gets a crash or at best no gate.

The user lists are getting the same treatment. `UserListFragment` now sends `ActionSelected` through an `ItemActionsController` and opens a gate from `AccessResult.AccessDenied` using `GateAction.Factory(BrandInteractor.siteApiClient)` and `GateActionRouter`. I'll do the same in search so behaviour stays consistent and the actual work (watchlist, downloads, share) lives in one place. The controller is a lazy field with its screen supplier fixed to `Screen.SEARCH`. `Selected` moves into an `openItem` helper that catches the access-denied exception and calls `openGateFor`. `openGateFor` builds the gate action, observes on the main thread, navigates with a `GateActionRouter(Screen.SEARCH)`, and adds the subscription to the existing `disposables`. The shared base class doesn't fit here, since search isn't a `UserListFragment`, so the small duplication is deliberate.

Search passes no `onFinish` callback. The results come from paged search sources rather than a personal list, so there is nothing to reload after a My List toggle. Gate-resolution errors are swallowed on purpose, matching the list screen. In `onDestroyView` I clear the disposables and call `itemActionsController.destroy()`. Because the field is lazy and lives on the fragment, a recreated view reuses the same instance. I still need to check that `destroy()` leaves the controller usable afterwards, and that touching it in `onDestroyView` when it was never used is harmless. I also need to check that the rx imports (`AndroidSchedulers`, `subscribeBy`, `addTo`) are already present in this file. Dropping `else` assumes `ListItemAction` has only these two subclasses, which the compiler will enforce. `SearchViewHolder` now wires the row through `setOnItemActionCallback`, so actions should actually reach this handler.

A test should check three things. An `ActionSelected` from search reaches the controller with the right item context and screen. Selecting a locked extra file navigates to the gate target and does not throw. A failing gate lookup leaves the screen intact.